The code uses several differently named DirectoryManager methods to get a user's directory: getUserDraftDir, getUserDirPath and getUserDirById. The video-cover screen should use the same per-user directory accessor as the other editors, so every "videoEdit" output for a user ends up in the same folder.

When the user confirms a cover, SetVideoCoverPreviewActivity builds the path from getUserDraftDir(userId) plus "/videoEdit" and appends "/image-cover.jpeg". ffmpeg's -y then overwrites whatever cover is already there. EditVideoAccelerateActivity writes its exports under the user directory plus "/videoEdit", and AVFileEditor builds its backup and album paths from the user directory too. All of those are moving to getUserDir. I'm pointing this screen at getUserDir as well rather than keeping a separate draft-dir accessor, so there is one definition of where a user's files live.

I still need to check whether getUserDraftDir resolved to the same folder as the user directory. If it didn't, the cover now lands somewhere new. Old covers would stay behind, and anything that reads the cover from the old spot would have to follow. The comment still says "user draft dir" and needs a look. A test should confirm that the cover path and the accelerate export path share the same videoEdit parent for a given user id.